Inserting a picture over a selection does not work today. Saving the selected range before the picture replaces it is unimplemented and throws. Users who select a word, possibly bold, and insert an image should see the word replaced by the picture. Undo should bring back the word with its styling, and redo should put the picture back.

Right now `WordProccessView.saveStateTo` just throws `UnsupportedOperationException`. So any batch that calls it before `InsertImageCommand` breaks. `InsertImageCommand` currently does the whole job itself: it snapshots `[start, end)` as a `Spanned` on first execute, replaces the range with `\uFFFC`, and on undo puts the snapshot back. That duplicates what `DeleteWordCommand` presumably already does. It probably also handles the objects in the range less completely.

I'll make `saveStateTo` add a `DeleteWordCommand(this, start, end)` to the batch. That step takes the range out, and its undo gives the text back with its styles and objects. `InsertImageCommand` then only inserts the placeholder at `start` and deletes it on undo. It no longer keeps `end` or `oldText`. Its bounds check becomes `start <= length`, because the range is already gone when it runs. I still need to check that the batch runs the delete before the insert, and undoes them in reverse order. The test should select "pie" in "apple pie", bold it, and insert an image through `TextMenu.InsertImage`. It should then expect "apple \uFFFC", expect undo to restore "apple pie" with a single bold span over 6 to 9, and expect redo to bring the placeholder back.